The LicenseType enum constructor uses awkward parameter names with a trailing "2" (enabled2, titleResId2, messageResId2), and its Javadoc repeats them. Readers find this confusing. The parameters should be named after the fields they set, with documentation to match, and no change in behaviour.

The private LicenseType constructor takes enabled2, titleResId2 and messageResId2 and copies them into the fields titleResId, messageResId and enabled. The suffix carries no meaning and was probably added to avoid shadowing the fields. Because every assignment already goes through "this.", shadowing is harmless here. I'm giving the parameters the same names as their fields, which is the usual Java constructor idiom, and updating the @param tags so the Javadoc still matches the signature. I'm keeping the parameters final and keeping the parameter order and types as they are.

The one thing that could go wrong is an assignment written without "this.", which would quietly assign a parameter to itself and leave the field at its default value. I'm keeping the "this." prefix on all three assignments. The signature and order don't change, so the enum constants need no edits. A small test that reads each constant's enabled flag and its title and message resource IDs would confirm they still hold the values passed in, which would catch a self-assignment slip.